When an activity is closed through the "press back twice to exit" path, it still plays the normal close animation instead of the special exit animation. Also, calling hideNavBar() on a screen that never loaded a navigation bar can crash. Both should behave correctly.

In finish(), max.activityAnimateType(getCurrentAnimateType(), true) runs before the isPressBackTwiceFinishApp branch calls setAnimateType(5). The close animation is therefore picked from the old type, and the type-5 override only takes effect during super.finish(). I'll move the animation call after the override, so the override is read when the animation is chosen. restoreAnimateType() still runs after super.finish(), so the static type is put back the same way as before. I'll update the comment to say the override now lasts through the animation call. Other subclasses that depend on the static type while super.finish() runs probably need a look.

hideNavBar() calls navTitleBar.visible(View.GONE) even when isLoadNavBar is false, and navTitleBar is then probably never initialised. A guard on isLoadNavBar is the smallest fix. A test should cover the exit animation type on the back-twice path and check that hideNavBar() does nothing without a nav bar.